Changing `mode` on a `BandLine` after it is created has no effect on its up and down colors. They keep the previous mode's defaults. Setting the mode should apply that mode's default colors while keeping any up or down color the caller chose explicitly.

Today `initColor` runs once from init, while `mode` still holds its default `SAME_COLOR`. It fills `upColor` and `downColor` only where they are still -1, the unset marker. Once those fields hold the first mode's defaults, they never read as unset again. A later assignment to `mode` is just a field write, so nothing recomputes the colors. Calling `initColor` from a setter is not enough on its own, because the fields are no longer -1. I could clear both fields before recomputing, but that would throw away colors the user set on purpose.

So the setter first works out the current mode's defaults. It does this by saving the fields, clearing them, and calling `initColor`. Then it assigns the new mode. It keeps a saved color only if it differs from the old default, resets the rest to -1, and calls `initColor` again. The edge case is a user color that happens to equal the old default: it is treated as unset and replaced. I should check whether `initColor` does anything beyond setting these two fields. The comment about running once also needs updating.

A test should cover three cases. Switching modes yields the new mode's defaults. A custom `upColor` survives a mode change. Setting the same mode again leaves the colors unchanged.